When the home screen is switched to the message or recommend tab, the "ext_flag" extra sometimes goes to the wrong page or to no page. This happens because the tab's position no longer matches its home type code. Each tab should get its own flag reliably, whatever the tab layout.

In the tab-switch handler, when homeType is the MESSAGE code I look up a fragment with pagerAdapter.findFragment, passing HomeTypeEnum.MESSAGE.getCode() directly. I then hand it a Bundle with "ext_flag" of 0. The RECOMMEND branch does the same with homeSubType when isFirst is false. findFragment takes a pager position, though, and the enum code is only a type identifier. If tabs are hidden or reordered, the code points at the wrong position. The flag then reaches a different fragment, or the instanceof BaseLingJiFragment check fails quietly.

The class already has getRealTabIndex, which probably maps a home type code to its real pager index. I'll route both lookups through it rather than changing the enum values or the adapter's lookup contract, since other callers may depend on either. What still needs checking is how getRealTabIndex behaves when a type is missing from the current layout. If it returns an invalid index, findFragment should return null and the instanceof guard should skip the call. A test should set up a layout where the codes and positions differ. It should then check that the message and recommend fragments each receive the right "ext_flag" and that no other fragment receives one.